Starting the backup home now opens the home coach guide on a fresh install, and the guide holds back the server check until it is closed. Existing service-start tests assume a returning user with no guide in the way. They need to keep running against the plain home screen.

BackupHomeActivity is about to read the "AGAIN_HOME_GUIDE" coach-guide setting at start-up. When it is true, it sets misStartHomeGUid and calls initCoachGuide, and the server data check waits for the guide to close. In ServiceStartTest, setUp only calls Host.start(). A fresh Robolectric app would therefore probably get the guide, and any test that starts the backup service and expects the home screen or its server data would stall or find an unexpected activity started. I mark the user as returning by calling BackupSettingManager.getInstance(host.app).setCoachGuide("AGAIN_HOME_GUIDE", false) right after the host starts, which needs the new import.

I prefer this over teaching each test to dismiss the guide. Dismissing it would add noise and tie unrelated tests to guide behaviour. The same one-line setup goes into the other backup test classes. The guide behaviour itself gets its own test in BackupCoachGuideTest. That test pins the order: the check stays off while the guide is open, runs once the guide is closed with its box ticked, and is not held again on the next start.